MinSizeView has no public way for calling code to enable or disable it together with its wrapped content. Screens that wrap a control in a minimum-size view (for example a drop-down given a minimum width) need to grey the whole thing out while data loads, then re-enable it.

MinSizeView is a SingleChildContainer that reports at least its minimum sizes to its parent and gives the child the full bounds it receives, including any space the minimums add. Its state-changing machinery, updateEnabledState taking a ButtonState, probably lives in a superclass and is not exposed for a caller holding the view. Panels that disable their controls during a load need a single call that reaches the wrapper and its content alike. The same need is being met elsewhere: ItemSelector gets its own setter, and Element gains a default setButtonState.

I am adding a small public method, setContentState(ButtonState), that simply delegates to updateEnabledState. Writing my own loop over the child would duplicate whatever propagation updateEnabledState already does, so I won't. I still need to check that it really reaches the single child. The class needs an import of ButtonState. A test should wrap an element, call the method with DISABLED and then ENABLED, and check that the child's enabled state follows both times.